In RemitMgrEJB, the schedule lookup in fetchSchedule caches the TCGCSchedules class handle in a public static field named instrumentTypeClass2. The name suggests an instrument-type class, and the handle may be cached twice. There should be one clearly named cache for this class, so readers aren't misled.

Right now fetchSchedule builds its query-by-example object using the lazy ternary pattern on instrumentTypeClass2. If that field is null, it fills it with classForName("dm.persist.remit.TCGCSchedules"). The name has nothing to do with schedules; it looks like a copy-paste leftover from an instrument-type lookup. The class also appears to keep a tcgcSchedulesClass handle. I need to confirm it is declared as a static Class alongside the other query-by-example handles. If it is, the same class is probably being resolved and held in two places.

My plan is to point the ternary at tcgcSchedulesClass and delete instrumentTypeClass2 outright rather than rename it, because renaming would leave a duplicate. The field is public static, so before removing it I have to search the project for any other reference; anything outside this class would stop compiling. Behaviour should not change. A test should still confirm that fetchSchedule gets a TCGCSchedules example with bank, branch and status "O" set, both on the first call and on later calls that reuse the cached handle.